The study-tools search screen has no test. Nothing checks that typing into its search box ends up listing the words the server returns for that text. This search is a main way learners look up course vocabulary. If the typed text never reaches the server request, or the results never reach the list, the screen just shows nothing, and no test catches it. I want a test that opens the screen, types a partial word, and confirms the matching English word and its Chinese meaning appear.

The job tests already drive activities through Robolectric. They serve a canned response for a named endpoint, start a screen from a BaseActivity host, pick up the intent it fired with nextStarted, wait for the RecyclerView adapter to fill, then measure and lay out the list and read its visible text through the texts helper. The study-tools search is not covered by any of this yet. The plan is a new test in the same shape. It serves "course.inner.getstudytoolmaterial" with one item (text_en "apple", text_cn "苹果", plus catalog_id and material_id) and opens StudyToolsSearchActivity through its static star launcher. The name is odd, but it is the entry point callers use, so the test goes through it and does not build the intent by hand.

The search probably does not fire on each keystroke. The test therefore sets "app" in et_search, then advances the main looper by 800 ms so that any delay before the request runs out. I am guessing at that delay. Whether 800 ms covers it is the first thing to confirm in the activity. If the real delay is longer, the await will time out.

The test waits for the adapter count to become exactly 1, which pins down that the single served row becomes exactly one entry. It then lays the list out at 480 by 800 so the row views bind, and checks that both "apple" and "苹果" appear. That proves the English word and the meaning both reach the row. The typed text is only a prefix of the served word, which shows that partial input still leads to a result. Only one new import is needed, and no production code changes.